The avatar viewer is covered from the user centre, but not yet from the profile card that a space owner's header opens. I want a test that covers that path: tapping the owner's avatar opens it full screen, shows the uploaded picture, and hides the owner's change-avatar button. Both tests need the same uploaded-avatar setup, so it should be shared rather than copied.

Right now ownAvatarOpensFullScreenFromTheUserCentre sets up its avatar inline. It builds a 90×60 PNG, stores it in server.uploads under example-bucket/avatar/<id>.png, and points the profile's "avatar" property at the oss.endpoint URL, all under a lock on server. The new PeopleJobTest case needs exactly the same picture for the space owner. Copying those lines would split one fixture into two, so I'll move them into JobEnv as uploadedAvatar(user) and call it from both tests. The image imports move along with the code into JobEnv. This file probably no longer needs them, but I still need to check whether anything else here uses them.

The new test has to wait before it taps. The card fills its owner profile asynchronously, so it waits until the 树懒ID text is showing and only then clicks iv_user_avatar. After that it should pin down three things: the next activity is UserAvatarWatcherActivity, the PhotoView eventually has a drawable, and btn_change_avatar is not shown when someone views another person's avatar.